In the content list, a video row plays only the single URL that the content's detail returns. Some contents are split into several video segments, and from the list a viewer has no way to see or reach the other parts. They have to leave the list and open the detail page. When a row starts playing a content that has more than one segment, the row should offer the segments. The viewer should be able to see which one is playing and pick another, which then plays in the same inline player. Rows with a single video should look as they do today.

Today, tapping the play button on a video row fetches the content detail through getEnteyFromJson. The code copies only its URL onto the list entry and then calls playVideo on the main thread. Whatever else the detail holds is thrown away. The model has a VideosBean type with a title, duration, cover and a play flag, but ContentCmsInfoEntry has no list of them. VideosBean has no URL, and nothing can set the flag. So even a detail that lists segments cannot reach the row. The model needs a videos list, a url on each segment, and a setter for play. coverUrl needs a SerializedName for "cover_url", because the server probably sends snake_case and Gson would otherwise leave the field empty.

I will not fetch segments while binding each row. That would cost a request per visible row for something only the playing row needs. The detail is already fetched on play, so I keep its videos on the Videoholder at the same spot where the URL is copied. After playVideo, a small helper decides what the row shows. With more than one segment, the new segments view (R.id.video_segments, a TextView in the row layout that has to be added) becomes visible. Each segment's play flag is set by comparing its URL to the one now playing, and TextUtils.equals covers null URLs. With null, empty, or single-segment lists, the view stays gone.

Tapping the segments view opens CmsVideoDetailOutSegmentPopwindow anchored on that view. It probably serves the detail page already, and I still need to check that its updateData, setListener and show(View) behave as I expect with this list. Choosing an entry dismisses the window, calls playVideo with that segment's URL on the same holder, and moves the mark. The click listener reads the holder from the view's tag, the same way btnplay does. That way one listener, set when the row is inflated, serves whatever item the row is bound to later.

Recycling is the edge case that matters. A recycled row would otherwise carry the previous content's segments and a visible button. I reset the segments view to gone and clear holder.videos only when the holder's item differs from items.get(position). getView runs again for the same position on every notifyDataSetChanged. An unconditional reset would hide the segments on the row that is playing right now. So the check compares the item object rather than the position, and the reset happens before holder.item is reassigned.

There are other things to keep in mind. holder.videos is assigned inside the fetch callable, so it is written off the main thread and read later on the main thread after observeOn. That ordering is what makes the read in markSegment see it. The popup receives the same list object, so the play flags it shows stay in step with what markSegment sets. The row layout and the popup's item layout need to exist, and they are outside this file.

A Robolectric test should serve a detail with two segments and tap play on a row. It should then assert that the segments view is visible and that the first segment is marked as playing. After choosing the second segment in the popup, the test should assert that the player received the second URL and that the mark moved. A detail with one segment, or none, must leave the view gone. Rebinding the row to a different item must hide the view again, while re-binding the same item must not.